The withdraw screen has three problems. It crashes when the passed-in balance has a decimal part, such as "1,250.50". The low-balance warning stays on screen after the user edits the amount. Transaction timestamps come out in the device's language, which leaves stored dates inconsistent. Withdrawals should open reliably, the warning should track the current input, and saved timestamps should use one uniform English format.

Right now WithdrawActivity strips commas from currentBalanceString and feeds the result to Integer.parseInt. Any decimal point in the string throws NumberFormatException and the screen dies. Parsing with Double.parseDouble and casting to int keeps currentBalance an int, so the existing comparison logic still works. The cost is that the fractional part is dropped, which probably matters little for a withdrawal ceiling. A string that isn't numeric at all would still throw, and that case may be worth checking separately.

In afterTextChanged, lowBalanceLayout is hidden at the start, before the input is validated. That way a warning from an earlier keystroke never lingers, and the later branches only need to show it again when it applies. The timestamp uses SimpleDateFormat with Locale.getDefault(), so AM/PM markers and digits vary by device. I'll switch to Locale.ENGLISH here and in DepositActivity's saveTransactionToFirestore so both write the same format. Tests should cover a balance with decimals and commas, clearing or editing the amount after a warning, and the formatted timestamp under a non-English default locale.